The test helper that waits on the Android clock takes a step-size parameter no caller needs. Tests also have no way to move the Robolectric main-looper clock forward by a fixed amount with real-time gaps for networking. A test needs that for time-driven behaviour like reconnecting after a drop.

Right now `esperar` takes an optional `passo` (default 100 ms). On each loop it idles the main looper by that much and then sleeps 10 ms of real time so the local server and the network threads can progress. The 30-second real-time guard fails the test if the condition never holds. The callers I know of use the default. What I lack is a way to let a set amount of Android time pass with no condition to poll, which a test like `quedaReconecta` probably needs.

I'll pull the single tick (100 ms of looper time, then a 10 ms sleep) into a private `passo()` and drop the parameter from `esperar`. I'll add `avancar(ms)`, which repeats the tick `ms / 100` times. Integer division means anything under a full 100 ms is dropped, so callers should pass multiples of 100. I'm reusing the same tick instead of one big `idleFor` so network I/O still gets real time between steps. Any caller that passes `passo` will need updating.